Looking up the last login record for a given device often returns nothing even when that device has logged in before. The lookup only looks at the single most recent login across all devices, so it finds a record only when that newest row happens to belong to the requested device. Any device that was not the last one used gets null back. The lookup should return the most recent login of the requested device whenever that device has any record. It returns null only when the device has none.

The method in question takes the shared SQLite helper's monitor, which the comment notes is reentrant. It calls getDeviceUserInfoListForOrder(), then loops over the result to find an entry matching devID. The existing comment says that list holds at most the single most recent login overall. So the loop can only match when the newest row in the whole table is for devID. For every other device the bean stays null, even when rows for it exist. The cause is that the device filter runs after the database has already narrowed to one row.

I'll add a private helper, getDeviceUserInfoListForDevIDOrder(int devID), that pushes the filter into the query. It queries REGISTINFO_TABLENAME with REGISTINFO_DEVID = ? using the devID as a string argument, ordered by REGISTINFO_LOGINTIME ascending. Then it takes cursor.moveToLast() and converts that row with getDeviceUserInfoFromCursor. I mirror the existing helper's structure: a readable database, try/catch with LogWD.writeMsg, and closing the cursor and db in finally. I return a list of at most one element so the caller's loop stays untouched. I leave getDeviceUserInfoListForOrder alone because other callers probably still need "latest overall". Filtering in Java over every row would also work, but the WHERE clause is cheaper and clearer.

Edge cases: a device with no rows gives an empty list and a null result. Two rows with equal login times resolve to whichever the database orders last. A null bean from the cursor conversion is skipped. Tests should insert logins for two devices, with the other device newest, and assert that the lookup for the first still returns its latest row. They should also check that an unknown devID returns null.